When a response carries a valid numeric "status" next to a "success" field that is not a number, such as a boolean true, the non-numeric "success" overrides the status and the response is not reported as a success. Only a numeric value under either key should set the status. The tests should lock this in for both response classes.

Both ApiResponse and SimpleResponse walk STATUS_KEYS in order, "status" then "success". Today any value that is non-null and not JSONObject.NULL is handed to toInteger and assigned to status. So a body like status 0 with success true lets the boolean win. Since toInteger probably returns an Integer and null for things it cannot read as a number, assigning that result to an int field may also throw on unboxing. The parsers will be changed to call toInteger first and only override when it gives a number. That is better than listing accepted types, because numeric strings like "0.0" must still parse.

The tests should pin down both sides. A status of 0 followed by success true has to stay a success in ApiResponse. A lone non-numeric string such as "yes" under "success" has to leave status at -1 in SimpleResponse, so isSuccess() is false. The existing cases still need to hold: "0.0" succeeds, success 2 fails, and an empty object fails.